ThreadUtils.getTaskResult keeps waiting through interrupts, but it throws the interrupt away. Callers then never learn that their thread was asked to stop, so shutdown and cancellation requests are lost. The method should keep waiting as it does now, but the caller's thread should come out with its interrupt status still set.

Right now getTaskResult calls task.get() in a loop. It returns the result on success, wraps an ExecutionException in UIThreadExecutionException, and breaks with null on CancellationException. An InterruptedException is caught and dropped, and the loop tries again. The thread's interrupt flag is already cleared when that exception is thrown, so once the method returns nothing shows that an interrupt ever happened. I don't want to rethrow or stop waiting, because the documented contract is that interrupts never end the wait. So I'll note the interrupt in a local flag and, after the loop, call Thread.currentThread().interrupt() if it was set. Setting the flag right inside the catch would be wrong: the next task.get() would throw again straight away and the loop would spin.

The restore only runs after a normal exit from the loop, so the cancelled path also gets its interrupt back. If an ExecutionException arrives after an interrupt, the throw skips the restore. Moving the restore into a finally block would cover that case. The javadoc needs updating to describe the new behaviour. Callers that relied on the flag staying clear may need a look. A test should interrupt the waiting thread, let the task finish, and check two things: the result comes back, and Thread.interrupted() is true afterwards.